The date picker in the short drama screen takes a parameter called `fragment`, but the value passed is the header pin view, not a fragment. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

`showDatePicker` takes a nullable `ShortDramaHeaderPinView` but names it `fragment`. The method lives inside `ShortDramaFragment`, so a reader sees `fragment?.tvFilterYear?.text = displayList[position]` and easily assumes it points at a fragment or at the enclosing class. In fact it is the header view whose year label shows the chosen filter. I will rename the parameter to `header` and update its one use inside the selection callback. Other options would be to drop the parameter and find the header from the binding, or to make it non-null. Both would change behaviour or the signature's contract, and all I want here is clarity.

Callers pass the argument by position, probably, so they need no change. I should still search for any named-argument call `fragment =` and update it. Since the null-safe call stays the same and the logic is untouched, no new test is needed. A quick check that picking a year still updates `tvFilterYear` is enough.